The headless app starter launches the app, runs it for a few seconds under the start.seconds property, and then reports the front activity, saves state and takes a screenshot. There is no way to get past the first screen: anything behind a button, menu entry or dialog can't be reached or captured. I want to give the starter a comma-separated list of view resource ids, via the start.taps system property, and have it tap each in order. It should tap the topmost visible match, let the app run again after each tap, and say clearly when an id isn't on screen.

Right now main launches the AppHost, works out an end time from start.seconds (default 3), and loops until that time passes. On each turn it sleeps 20 ms, idles the main looper by the real time elapsed since the last turn, and calls host.pump(). After that it prints the front activity and goes on to state copying and the screenshot. The screenshot method finds every window root by reflecting into WindowManagerGlobal's mViews. It sorts the roots so TYPE_BASE_APPLICATION windows come before dialogs and popups, then draws them bottom to top. That one pass of running is the only interaction there is.

To support taps, the running loop has to happen more than once: at startup and again after every tap, so the UI can react, animate and open the next screen. I'll move the loop into a run(host, millis) helper and reuse start.seconds as the length of each step. The loop stays as it is, so the clock still keeps step with the wall clock.

Finding the view needs the same ordered window list the screenshot builds. I'll pull that reflection and sort into windows(), and have screenshot call it, rather than copy the code. find(idName) resolves the name with getIdentifier in the application's package under type "id". It then walks the roots from last to first, which is top window first given the sort. It returns the first match where isShown() is true, so a view hidden in a covered activity isn't chosen over the visible dialog button. getIdentifier returns 0 for an unknown name, and the loop condition stops the search early in that case, giving null. The tap is view.performClick() rather than synthesised touch events. That is simpler, and it triggers the click listener, which is what matters here. It does mean touch-only handlers won't fire, which is acceptable for now.

Edge cases: an empty or missing start.taps splits to a single blank string, so blank entries are skipped. Entries are trimmed for the lookup, though the printed name is the raw entry. When a view is missing, the starter prints "not on the screen" and still runs the app for a step, so later taps keep their timing and the run never aborts. A tap that ends the activity still works, because the front-activity report and the screenshot come after the taps. The new code uses View and List, so both need to be imported if they aren't already.

A test should check that a tap on a visible button's id reaches its click listener. It should also check that when a dialog overlays the activity and both hold the same id, the dialog's view is the one found. A bogus id should print the not-on-the-screen message without failing. With no taps set, behaviour should match today's single run.